The Robolectric job tests in MainTabJobsTest click through the publish-demand, real-name verification, payment and VIP screens. They check toasts and prices, but nothing confirms that the screens actually render their key visuals. An agreement checkbox image, a payment-option icon, or the "伴娘人数" and "微信支付"/"支付宝" labels could disappear or come up empty and every test would still pass. We want these flows to fail when a tappable image shows nothing or an expected label is missing, because users rely on those visuals to accept the agreement and to pick a payment method.

Right now MainTabJobsTest drives ShiMingActivity, ReleaseDemandActivity, ZhiFuActivity and VipActivity through clicks, Toast checks and price checks only. For example, it clicks R.id.img_xieyi and then expects "请选择城市", and it clicks R.id.linar_zhifubao after "请选择支付方式". Those clicks succeed even when the ImageView has no drawable or a label has been dropped from the layout, so a blank agreement box or an unlabeled payment row gets through unnoticed.

I plan to add two small helpers to DemandJobsTest, next to text, row and the other shared utilities, so every job test can import them the way it already imports next and click. showsImage accepts an ImageView that has either a drawable or a background. That covers checkbox-style images, which are probably drawn through a selector background rather than a src. showsWord uses findViewsWithText on a parent container, so the test doesn't have to depend on the exact child id of each label. I use containment rather than assertEquals on one TextView because a row such as linear_weixin probably holds several texts.

In this file I call showsImage on img_xieyi in ShiMingActivity, ReleaseDemandActivity and VipActivity. On the payment screen I call it on img_weixin_select and img_zhifubao_select, and I check for "微信支付" under linear_weixin and "支付宝" under linar_zhifubao. On the demand form I check for "伴娘人数" under linear_banniang. Each check goes before the first click, so it tests the initial render and not a state the click produces. The other job test classes get the same kind of checks on their own screens. Because findViewById is generic, the call sites need no casts. The checks should only confirm that something is visible or that the text is present, not which specific drawable is used, so they don't break on art changes.